Logging across the app goes through com.orhanobut.logger.Logger, but the calls use the methods `a` and `b`. Those names are unclear and say nothing about level, so nobody reading a call can tell whether it logs debug detail or an error. Every call site should use the logger's standard level methods instead: `d` where `a` is used today and `e` where `b` is used. What gets logged and where should stay the same. This matters because the current names make the logging hard to read, search and maintain, across the innings screen and the many API callbacks.

Today the innings screen logs state and requests through `Logger.a`. That covers "RECALL" when onCreate restores from a bundle, "STATE SAVE" and "STATE RESTORE", and the "request …" text built from the SetMatchStartInningRequest or MatchPauseRequest in startInning, sendEndInning and sendPauseInning. It also covers the reason and wonBy pairs in the match-result branches and the sync receiver's "Got message" and "leaveScoring" lines. The one `Logger.b` call logs the bowling team name before the intent is started. The callbacks follow the same pattern: `a` for error text and JSON bodies, and `b` for raw JSON dumps and the update-app-version messages.

The problem is readability, not behaviour. It is unclear what `a` and `b` mean, and a reader has to remember a mapping to know the level. The logger's usual API names its levels directly, with `d` for debug and `e` for error. So I will rename every `a` to `d` and every `b` to `e`. That keeps the same split between the two methods the code already makes, and each call site reads plainly.

I considered two other routes. One is to leave `a`/`b` in place and add a thin wrapper with clearer names. That only moves the obscure names somewhere else. The other is to review each call and choose the level it ought to have. That would be a semantic change mixed into a rename. Several `b` calls log successful responses, such as "update-app-version succ" and the news feed JSON, so they end up at error level. That mismatch is real, but it exists today, and fixing it belongs in a separate pass where the level choice can be argued per call. Keeping this a one-to-one rename means the log output doesn't change level anywhere.

Overloads need care. Most single-argument calls already cast to `(Object)`, and I keep those casts so they still resolve to the object form and not the string-with-varargs form. The `e` calls in UpdateAppVersionCallback pass `new Object[0]` explicitly, and that fits the message-plus-arguments form unchanged. The two-argument `d("receiver", …)` calls in the sync receiver probably resolve to the message-plus-format-arguments form. The second string would then be a format argument rather than the text. That needs a look, but it is outside a rename. The same goes for the literal "err $err" string in RecentSearchCallback, which stays as it is.

This has to be consistent across the project, so every class still calling `a` or `b` changes together: StartInningsCallback2, InningEndCallback, the news feed, graph, endorse, follow, match type and recent search callbacks, and the others. Some files use the fully qualified `com.orhanobut.logger.Logger`, and others probably import it. Both forms change the same way. Before finishing I will search the whole project for remaining `Logger.a(` and `Logger.b(` calls, so none are left half-renamed.

For verification, the main check is that the project compiles with every call bound to the intended overload. Beyond that, a quick manual run should show the same messages as before at the same levels. Useful cases are starting an innings, ending one, pausing, rotating the screen so the save and restore paths run, and triggering a sync broadcast. There is no logic change to unit-test. A test could at most check that the request strings from startInning and sendEndInning still carry "0", "1" or "0" for the inning-end flag exactly as before.